The update check and update download misbehave whenever the network is unreliable. The version request runs on the UI thread, so the screen freezes while it waits. An HTML error page with no version data is handled as if it were a real answer. If the download fails partway, the progress bar can stay on screen and there may be no retry. The downloaded package should also live in the app's own storage rather than shared external storage, while the installer can still read it. Each failure should show the "更新版本网络出错" dialog, and retrying should eventually reach login.

Right now `checkVersion()` runs directly on the main thread. That happens both when the game starts and when the user presses the positive button on the "更新版本网络出错" dialog. When it gets a reply, it reads the body and only treats an empty body as an error. Any other body is split at the first "|". So a proxy or server that returns a normal HTML error page makes the code read version fields that are not there. On the download side, `ENTERUPDATERROR` builds or reuses the error dialog but never closes `pBar`. At least the `ClientProtocolException` path in the download sends no message at all, so a failed download can leave the user looking at a progress bar. The package is written to `Environment.getExternalStorageDirectory()`.

I plan to move every `checkVersion()` call onto a background thread: both start paths and the retry click. Anything that touches views or the UC SDK then has to go back to the UI thread. That means the `platformuc` init and login, and the `mWebView.loadUrl` plus `setContentView` branch, get wrapped in `runOnUiThread`. Errors already travel through `mHandler`, so they stay as they are. A body with no "|" now counts as an error, the same as an empty one. `ENTERUPDATERROR` cancels `pBar` before it shows the dialog, and the download's `ClientProtocolException` path reports that error. The other catch paths, such as connection refused, still need a look so that they also end in this dialog. Because retries can now show the loading spinner more than once, `NETWORKLOADING` should reuse `mDialog` rather than stack a new one each time. For the package, I'll switch to `getFileStreamPath(UPDATE_SAVENAME)` and call `setReadable(true, false)` once the file is closed, so the installer can still open it.

In this test class, the install test has to expect the file at `sanguo.getFileStreamPath("Sanguo_update_tmp.apk")`. The `Environment` import then goes away.

The old network-error test only covered a body-less 200 and a stopped gateway. I'll replace it with one longer scenario. First, an error-page server returns "<html>error</html>", but only after a latch is released or five seconds pass. I count that latch down after `setup()` returns. If the check still ran on the main thread, `setup()` would block inside the request, the handler's five-second await would run out before the count-down, and it would record false. So asserting `answeredAfterStart` directly checks that the request runs off the UI thread. After that, the error dialog must appear and `platformuc` must still be null.

Next, I point the URL at a gateway that offers a 100-byte update and retry. The "版本更新" dialog should appear. Then I stop the gateway and accept the update, so the download fails. I expect the same error dialog instance, which shows it is reused and not rebuilt, and `pBar` must not be showing. One more retry with the gateway still down must bring back that same dialog. Finally, a fresh `Gateway(null)` is started and I retry. Login now happens on the UI thread only after a background thread finishes, so the test has to wait for `sanguo.platformuc != null` with `Launch.until` before asserting that the dialog is gone, the web view is the content, and a UC "login" call was logged.

The same threading change affects other tests, which now have to wait for the game to reach its content before asserting. They will probably need a shared helper in `Launch` that polls the looper. The test that disconnects the network should keep calling `setup().get()` directly, because it never gets as far as the web view.